Logging across the app goes through an in-app Logger that has many differently named methods, such as d, log, info, debug, deepLog and g. We want every call site to use the shared base-library LogUtils logger instead, so log output is consistent and we can drop the duplicate helper.

In QuickEntranceSetFragment, the `my` and `all` entrance lists are logged with `Logger.d` from `app.ui2.Logger`. Other files call the same class through log, info, debug, deepLog and g. That spread of verbs is why I want one logger. The shared library already has `com.dalbenor.lib_base.util.LogUtils`. In this fragment I swap the import and call `LogUtils.d` for both messages. The message text stays the same, and so does the surrounding logic, including the tvComplete click handling.

Across the other files, each call maps by level. Info-style calls become `LogUtils.i`. The rest (log, debug, deepLog, g) become `LogUtils.d`. Some call sites pass non-string values, such as a nullable code or a crop model, so I need to confirm that `LogUtils.d` accepts those argument types. Once no file imports `app.ui2.Logger` any more, it can probably be removed. There is little to unit-test beyond checking that everything compiles and that the output still appears at the expected levels.